ChildSearchFeedFragment no longer lines up with the feed-list and adapter APIs it depends on. Those APIs are being renamed across the feed module, and the fragment still calls the old list scrolling method and uses the old divider decoration type. Update the fragment to the current names so it builds again. Scrolling to top, dividers and re-searching when the tab reappears with a new keyword must behave as they do now.

The fragment reaches three places that are affected by the renames. One is a visibility listener that calls a private handler. The handler re-runs the search only when the host keyword differs from dataSourceViewModel.getKeyword(). The second is scrollListToTop, which calls feedList.scrollToItem(0) inside a try/catch. The third is addItemDecoration, which builds a FeedDividerDecoration with getContext() and 1. The shared list and decoration classes are probably being renamed, so the last two calls are expected to break. The fix is to switch them to scrollToPosition(0) and MediaListDecoration with the same arguments. I will keep the try/catch and the position 0 as they are.

The private handler is called onFragmentVisibilityChanged, which is generic and could be mistaken for a framework callback. I am renaming it to searchIfKeywordChanged so the name says what it does. The sibling group-chat search fragment is getting a similar rename, so the two stay readable side by side. The keyword comparison and the early return stay as they are. I still need to confirm that MediaList really exposes scrollToPosition and that the decoration class exists under the new name in the same package. A quick check should cover three things: the list scrolls to the first item after a new search, dividers still appear, and coming back to the tab with the same keyword does not reload.